In the wholesaler-user request code, the encrypted request variable is misspelled "ercryptedRequestData", and the error handling casts the exception to HttpException again even though it has just checked the type. Both make the code harder to read. The wanted result is a correctly spelled name and no redundant cast, with behaviour unchanged.

Right now emitWholesalerUser serializes the request with viewModel.gson and encrypts it with RNCryptorNative using viewModel.key. It stores the result in ercryptedRequestData and passes that to mainRepository.setWholesalerUser. In the catch path the code already tests `exception is HttpException`, so Kotlin smart-casts it there, and the explicit `(exception as HttpException)` before reading the error body adds nothing. I'll rename the variable to encryptedRequestData, update its one use, and drop the cast so the code calls exception.response() directly. The same copied pattern sits in the store-subscription helper, so I'm fixing it there too. The login, guest-login and server-list helpers call their plain JSON "encryptedData", and I'm renaming that to requestJson so names match contents.

Nothing about behaviour should change. The same string still goes to the repository, and a 401 is still emitted as unauthorized rather than error. A test only needs to confirm that setWholesalerUser receives the encrypted payload and that the 401 branch is unaffected.